Looking up a scorecard by name through findByGroupAndName can return personal (non-group) scorecards as well as group ones. The lookup is meant for group scorecards, so a personal scorecard with the same name can come back in place of the group one. Only group scorecards should be returned.

Right now findByGroupAndName builds its condition with BPMConditionsExt.likeKeyAndIntCondition on NAME (a like match) and TO_BE_DELETED = 0, and nothing else. ISGROUP is not checked, which the method's own comment admits. When a personal scorecard happens to share a name with a group one, both match, and the caller may get the personal row. That helper takes a single int column, so it cannot add a second int check. I am writing an anonymous BPMCondition instead: NAME LIKE ?, ISGROUP = ?, TO_BE_DELETED = ?, filled with name, 1 and 0 in that order. The parameter becomes final so the inner class can use it, and the doc comment gets updated.

Existing tests create scorecards by name, and now those have to be group scorecards or the lookup misses them. ScorecardJobTest's helper sets the group flag for that reason. I also want a test that inserts a personal scorecard named "Team" with ISGROUP 0, then adds a group one of the same name, and checks that the lookup returns the group one.